The confirm/cancel handler for adding a station to favorites calls methods whose names hide what they do. The navigator gets cleared when it is really cancelled, and the favorites get a station added when it is really appended. The names should say what each call actually does, so these handlers read correctly.

This handler runs when the add-station permission dialog ends. On dismissal it calls cancelPending, resetEditState, navigator.clear and goHome. On a result it resets the edit state, clears the navigator, and then either passes the captured credentials to getFavorites().addStation or shows the cancel message and restores playback. The behaviour is fine. The trouble is naming: clear and addStation suggest something other than what these calls do. The related rename is happening across the sibling handlers too, where navigator.cancel, appendStation, containsUrl, findPosition and finishEditing replace the old names. So here I only switch to navigator.cancel and appendStation and update the comment to say appendStation.

I keep the call order unchanged, and I keep the rule that only the cancel branch restores playback while confirm does not. The renamed methods themselves, and every other caller, live elsewhere and need a look so that nothing still uses the old names. A test should pin down that confirm appends the credentials once without restoring playback, that cancel restores playback according to wasPlaying, and that both paths cancel the navigator.